The seat manager sheet in a room cannot yet switch a seated user's mic or kick that user out of the room. Room managers need both actions to moderate a seat. Each should call the server, report whether it worked, and close the sheet.

The repository already wraps room endpoints as thin suspend methods. Each builds a JSON body with createJsonBody and calls the api, as the DD box block does for hideActivityRank. Nothing wraps v1/seat/setMike or v1/room/removeUser yet, so the manager sheet's mic switch and kick-out row have nothing to call. I'm adding setMike and removeUser, each returning BaseResponse<RoomInfoBean>?. They sit in their own marked block, the way the earlier feature block does.

I'm not wrapping executeRequest inside these methods. The click listener for the kick row already wraps dialog.popup?.removeUser in executeRequest and then reads code and msg. Wrapping again would be redundant. The api is nullable, so both methods return null when it is missing. Callers already treat that like a failed request and show msg. The api interface probably still needs the two endpoint declarations; I need to check. A test should confirm that the params reach the right endpoint as a JSON body.